Android API-level checks across the activities use bare numbers such as 9, 8 and 19. Readers have to recall which release each number means, and the checks are easy to get wrong. They should read as named Android versions without changing behavior.

In UserChangeActivity, the code that opens the app's settings page branches on Build.VERSION.SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 and below it addresses the InstalledAppDetails component directly. The other activities gate FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19. These literals carry meaning only through the comments beside some of them. I'm replacing them with the matching Build.VERSION_CODES constants: GINGERBREAD for 9, FROYO for 8 and KITKAT for 19. These are compile-time constants with the same values, so every comparison stays exactly as it is, including the >= and <= boundaries.

I'm not collapsing the `else if (<= FROYO)` into a plain else. It is logically redundant, but that would be a change of form beyond the renaming, so I'm leaving it out. This edit goes across every activity with the same status-bar check. There is nothing new to test. A check that the settings intent is still chosen correctly on either side of the GINGERBREAD/FROYO boundary would pin down that behavior hasn't moved.